Our Robolectric tests that run against the test backend can only act through the app's own screens. For the basket flow we also need to change the seed user's basket from outside the app, the way a second device of the same user would. Then tests can check how the payment and basket screens handle a basket that changed underneath them.

The shared base class for backend tests has more than two things in it now, among them loginSeedUser, which stores the seed user's credentials in preferences and sets ActivityEnhance.isLogin. There is also a waitFor loop that runs the main looper. Every request in a test goes through the activities under test. That means a test cannot, for example, grow the basket past the wallet balance in the middle of step 3, or remove a line before step 1 opens. I want a small protected helper that posts a body to backend.baseUrl() plus an endpoint and returns the response text. That way tests can reuse the app's own query builders, such as ActivityEnhance.getQueryMapBasketUpdateCount, for the body.

I'm using plain HttpURLConnection, not the app's network layer. The app's calls are asynchronous and go through the looper that tests control, so a direct blocking call is simpler. A null body means there is no output, so the request stays a GET. The body is sent as UTF-8. An empty response gives back an empty string, because the method checks hasNext before reading. Error statuses throw from getInputStream, so the method declares Exception. The step 3 test should pin down both sides: the wallet shortage message after a remote count increase, and success after the count goes back down.